The layout manager az0 is hard to read. Its host field is called a, and its constructor and smoothScrollToPosition use parameters named i, z and i2, so the orientation, reverse-layout flag and target position cannot be told apart at a glance. The extra-layout-space method also copies the field into throwaway locals with blank lines between assignments. Readers should be able to follow the class without tracing through LinearLayoutManager, and behaviour must not change.

Right now az0 keeps the gz0 it was built with in a field called a. It passes i and z straight to the LinearLayoutManager constructor, which takes context, orientation and reverseLayout, so those two are the orientation and reverse flag. smoothScrollToPosition hands its int to setTargetPosition, so that int is the target position. The extra-space method loads this.a into a local host or host2. Then it fills both slots with b_6's width when j is 0, or with b_6's height otherwise. I'll rename the field to host and the parameters to orientation, reverseLayout and position. Then I'll read this.host directly and drop the locals and spacer lines. I'm leaving j as it is, since nothing here tells me what it means beyond choosing width or height.

This is purely cosmetic. The same values reach super, setTargetPosition and the extraSpace array, and both slots still get the same dimension. The one real risk is the public field rename. If anything else reads az0.a, or if nh1 gets at the host through the manager, that code will break. I need to search the project for uses of az0's a and update them. A test can check that, with j of 0, both extraSpace entries equal the width of host.b_6, and that otherwise both equal its height. It should also check that the orientation and reverse flag given to the constructor are what getOrientation and getReverseLayout return.